Every RangeHolderComparator currently counts as equal to every other one, even when two instances read different range properties. Equality should also depend on which range property a comparator reads. Then comparators that sort by different ranges are no longer treated as interchangeable wherever equality is consulted.

Right now equals returns true for any object that is an instance of RangeHolderComparator, and the comment ties this to a constant hash code. The comparator carries an mRangeProperty field naming the range property it reads. Two instances configured for different properties therefore compare equal even though they order holders differently. Any cache, set or "already sorted by this comparator" check that relies on equals could probably reuse the wrong one. I'll keep the instanceof check and also compare mRangeProperty. The comparison has to be null-aware, because the property name may be null, and two nulls should count as equal. The constant hash code can stay as it is. Equal objects still share a hash, which is all the contract requires, so hashCode needs no change. I'll update the javadoc and the inline comment to describe the new rule.

A test should pin down several cases. Same property means equal. Different properties means not equal. Null against null means equal. Null against a non-null name means not equal, checked in both directions. A non-comparator object means not equal. The test should also confirm hashCode stays equal across equal instances. Subclasses still pass the instanceof check. Equality stays symmetric only if a subclass does not override equals, which is worth a look.